The zone option row model has names that are unclear: `nameStringId` doesn't say it's a resource ID, and `bottom` doesn't say it toggles the bottom description. The row also has no place to keep a value picked in a selection dialog before it's saved. Callers need clearer names and that pending value.

ZoneOptionItem carries a layout type, a string resource ID for the label, the current value, a flag for whether to show the bottom description, and that description. The names are vague. `nameStringId` doesn't say it is a resource ID, and `bottom` reads like a position, not a visibility toggle. I'm renaming them to `nameResId` and `showBottom`, including in the secondary constructor. That constructor still defaults to layout 3, no bottom and an empty description. The class already has a few nullable side fields: `extraValue`, `boolValue` and `stringValue`. For a dialog choice that isn't saved yet, I'm adding a separate nullable `selectedValue` rather than overloading `value` or `stringValue`. This keeps the saved value intact if the user cancels.

The renames break every adapter and activity that reads these properties or passes them by name, so those call sites still need a look and an update. A test should build an item with the two-argument constructor and check that `layoutType` is 3, `showBottom` is false, `bottomDesc` is empty, and `selectedValue` starts as null.